On the own-profile screens, an error status from the server (a 500, say) is not treated as a failure. The profile, car list, add-car, avatar upload, profile save and follow/unfollow/list requests hand on an empty result as if it had succeeded. Screens then wait forever, break, or change state wrongly. When a real failure does arrive, the error passed on is often null, so the message is useless. An error reply should end each screen's wait with the same error toast a lost connection gives. The form should stay open, a follow row's label should stay as it was, and the error should carry the real failure.

Every callback in md_own posts its success event straight from onResponse with response.body(). Retrofit calls onResponse for any HTTP status, so on a non-2xx reply body() is null and that null goes out inside the success event. The attention list callbacks are worse: they write bean.page on the body before posting, so a null body probably throws right there, inside the callback. On the failure side, onFailure posts t.getCause(). For many failures, such as a plain IOException from a dropped connection, the cause is null, so presenters like pre_won and pre_own_inproveInfor end up showing String.valueOf(null).

I want a missing body to go down the same path as a network failure, not a new one. The cheapest way to get that is for onResponse to check response.body() for null and, if it is null, call its own onFailure with a retrofit2 HttpException built from the response, then return. That reuses each callback's existing error event and whatever toast the subscribing presenter already shows. I could add separate "server error" events, but then every presenter would need new subscribers, and the screens would behave differently for a 500 and for a timeout. The tests want the same toast in both cases. Checking response.isSuccessful() is the other choice. The null check covers the case that actually breaks, and it also guards a 2xx reply with no body, which would break the page-stamping code just as badly.

Along with that, onFailure should post t itself, not t.getCause(). An HttpException has no cause, so keeping getCause() would undo the routing and post null again. This applies to ownInfo, carInfo, addCarInfor, UpdataownInfro, the attention list (both the paged and the refresh variant), deleteAttention, addAttention and the feedback list error. The image upload callback also gets the null-body guard in onResponse. Its onFailure already posts t.getMessage(), which for an HttpException gives a readable status line, so I leave it alone. The comments in pre_won and pre_own_inproveInfor describe the payload as the cause and "often null", so I'll update them to say it is the failure.

Some edge cases. For delete and add attention, the guard has to run before the attentionId is stamped on the bean, or the stamping dereferences null. Returning right after calling onFailure keeps the success post from also firing. Calling onFailure directly from onResponse is fine because both run on the same callback thread Retrofit uses, so EventBus delivery does not change. The feedback onResponse may need the same guard. I'll check it while I'm there rather than assume it is covered.

Subscribers that handle the error events take a Throwable and stringify it, so passing the full exception changes only the text. I still need to check that no subscriber relies on the payload being null or on it being the cause.

The tests should pin down behaviour, not wording. With the server forced to 500, each screen (profile fragment, car list, add car, attention delete, refresh and search) should end its wait with the "请求超时" toast. The avatar upload and profile-save forms should stay open after a refused save and then succeed on retry. A follow answered with a 500 should leave the row reading "+ 关注". After the failing deletes, the attention list on the server should still hold its single entry.